HttpUtils routes every response, retry failure and parameter-build error through a single static handler, which each call to request() overwrites. When two requests run at once, one caller can receive another's response or error. Requests also leak: the response reader and the HTTP connection are never released on the error or retry paths. POSTs with no parameters crash and fall into the retry loop. A build that yields an empty parameter string breaks as well. Each request should report only to its own handler, always release its resources, and cope with empty or absent parameters.

Right now request() begins by assigning its handler argument to a static field, callback. Everything after that, meaning the success path, the final failure in retry() and the error branch in buildParams(), reads that static field rather than the argument. The field's own comment says it is replaced on every call, so results go to the most recent caller. With concurrent requests this is simply wrong. If request A is still reading while request B starts, A's body or its 100001 error reaches B's handler, and A's handler never hears back.

The plain fix is to delete the static field and pass the handler through. request() already receives back, and retry() already takes back as a parameter and passes it on, so both can call it directly. buildParams() is the one place that doesn't get the handler, so I'll give it an extra AbstractMessageHandler<String> parameter and pass back at the call site. I could make the field a ThreadLocal instead. That would still be hidden shared state, though, and it would be wrong whenever a retry or callback runs on a different thread. Passing the argument explicitly is simpler and needs no synchronization.

For cleanup, the connection and the reader are locals declared inside the try, so an exception partway through the read leaves both open. I'll move their declarations above the try, set them to null, and add a finally that closes the reader, swallowing any close exception, and then calls disconnect() on the connection. The success branch still closes the input stream explicitly. That is harmless, because closing the reader again is idempotent for these streams. A catch-triggered retry starts a new request() call that opens its own connection, while the outer call's finally releases the old one.

In openConnection, the POST branch calls getOutputStream() but never calls setDoOutput(true). On HttpURLConnection that throws a ProtocolException, which lands in the catch and retries for nothing. So I'll set doOutput before connect(). Separately, buildParams is documented to return null for null or empty params, and params.getBytes() would then throw a NullPointerException. I'll guard the write and still flush, so an empty-body POST goes out cleanly.

In buildParams, deleteCharAt(builder.length() - 1) throws when the builder is empty, for example if every entry gets skipped. That exception is caught and turned into a "传入参数出错" result even though nothing really went wrong. Guarding on length > 0 avoids the false error. The exception handler itself stays; it just reports to back now.

I still need to check the other callers of buildParams and anything else in the project that touched the removed static field, since those will fail to compile. For tests, the key one is two concurrent requests with distinct handlers, where each handler receives only its own body, and the final-retry failure reaches the right handler. Beyond that I'd pin down three things. A POST with null params should reach the server without retrying. A parameter set that produces an empty builder should not report 100001. Finally, connections should be disconnected after both success and failure, which is observable through a mock HttpURLConnection.